The network callback classes hold a reference to their model class, yet the field and constructor parameter are named "presenter". That name misleads readers about the architecture. The reference should be named for what it is, a model, across all such callbacks.

ApproveOperationsBulkCallback takes a PendingOperationsModel in its constructor and stores it in a public final field named presenter. Both handlers reach through it to approveBulkListener. onTaskFailed passes the message and ErrorObj on, and onTaskSuccess hands over the raw Response with no checks. The type is a model, not a presenter, so the name is simply wrong. The same mismatch shows up in the other callbacks too, such as ResendOtpCallback, EntitiesCallback and SetCookiesCallback. I want to rename them all in one pass so the codebase stays consistent.

I'm renaming rather than retyping anything. The field type, the listener calls and the forwarding behaviour all stay exactly as they are. The field is public, so any external code that reads callback.presenter would break. That still needs a search across the project before I call it done. Since nothing changes at runtime, no new test logic is needed. A successful compile plus the existing callback tests, if there are any, should confirm the listeners still get the same arguments.